The service-order job tests only ever book whatever is already in the cart when the user reaches the Cart screen. Nothing covers the path where a user opens a category from Home and picks a service there. In particular, a massage can only be added through its add-on dialog: the user ticks the massage, then chooses an add-on. We want an end-to-end test that picks "Head Massage" with one add-on from the Massage category, places the order and checks that the stored order line carries that service and that add-on.

Today `openSchedule` clicks Book Now on the selection screen and waits for `HomeFragment`. It then waits until `activity.settingsModel` is set, goes straight to the bottom Cart item, and taps "Schedule order". `summary` builds on it by adding an address, picking a date and time, and placing the order to reach `OrderSummaryFragment`. There is no point in that flow where a test can act on Home first. So every existing order test books whatever is already in the cart, and the category → details → add-on path is never exercised.

The smallest change is to let callers slip in work between Home being ready and the Cart click. I'll add a `pick: (HomeFragment) -> Unit = {}` parameter to `openSchedule` and pass the same parameter through `summary`. The default is a no-op, so all existing callers keep their behaviour unchanged. I'll call `pick(home)` after the settings wait, since the categories probably rely on settings being loaded. The other option is a separate helper that duplicates the whole schedule flow. That would copy the address and date/time steps, and it drifts the moment either copy changes. A lambda keeps one path.

Inside the new test, the Home categories ignore taps made within 300 ms of their creation. So I sleep slightly longer, 350 ms, before clicking. Otherwise the click is silently dropped and the test later fails far from the real cause. I find the row whose visible texts include "Massage" in `categoriesRecyclerView` and click it, then wait for `DetailsFragment`.

Details hosts its pages in its `childFragmentManager`. Several `ServiceDetailsFragment` instances may exist because of paging. I wait until one is resumed and use that one, not the first in the list, because only the resumed page is the one on screen. Its `rvServiceDetails` fills asynchronously, so I wait for a row containing "Head Massage" before clicking its `cbItemAdded`. That tick should open the add-on dialog rather than add the massage directly. I read the dialog with `ShadowDialog.getLatestDialog()`, take `rvAddOn`, and require exactly one row with `single()`, so an unexpected add-on list fails loudly. Then I tick that row's checkbox. This needs imports for `DetailsFragment` and `ServiceDetailsFragment`.

After the lambda, `summary` carries on through Cart, the schedule screen, the address and the time. The test then taps `tvSubmitOrder` and waits for `OrderPlacedFragment`. The assertion pins the stored order, not the UI. The user's single order has exactly one service line, and that line has exactly one add-on. The service and add-on ids are 7 and 107, which I understand to be Head Massage and Almond Oil in the test store's fixtures. I'll check that against the fixtures. Comparing both ids as one list gives a single readable failure message.

The fixed sleep is a known fragility. If the 300 ms guard in the categories ever grows, this test will start dropping its tap. The comment next to the sleep records why it is there. Using `single()` on the services also guards against a massage being added twice, once on the tick and again on the add-on choice. That is exactly the kind of regression this path could hide.